On a TV show's detail screen, the seasons and episode lists always include specials (season 0), even when the "show special season" setting is off. Also, a loading or failed result clears whatever list was already shown. Specials should appear only when the setting is on. The lists should change only when a load succeeds.

Today, when "isTV" is true, the view model posts result.successData straight into seasonsLiveData and episodesLiveData. Any non-success result therefore posts null and wipes the list. Nothing looks at pref_show_special_season, so season 0 and its episodes always show. I want each result handed to a small collector, SeasonLoadCollector or EpisodeLoadCollector, which receives the view model. On Success it rereads the preference and posts the full list or only the entries with season number above 0. An unset preference counts as false. The load state and errors should probably go to the screen instead of into the lists. This keeps the filtering out of the view model body, and since the preference is read per Success, a changed setting applies on the next load.

The collectors need the preferences, so `preferences` stops being private. LoadSeasons now emits raw TvSeason, and the season collector converts each one to SeasonEntity before filtering. Tests should pin down that specials are hidden by default, kept when the preference is true, and that a non-success result leaves a posted list in place.